The weather fragment's message handler switches on bare numbers: 0 re-enables the main activity's refresh button, 5 shows the update time and redraws the forecast, and 6 logs an error and shows the reconnect view. The places that send these codes also use the same bare numbers. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. The codes should be readable names that match the shared constants used elsewhere in the app. A couple of throwaway locals should also go. Runtime behaviour must not change.

Today the `handler` in `WeatherFragment` switches on the literal cases 0, 5 and 6. Case 0 calls `mainActivity.refreshButtonEnable(true)`. Case 5 sets `textView_time` from `updateDate` and calls `refreshWeather()`. Case 6 logs "weather data error" and calls `mainActivity.showReconnectView(true)`. Several places send these codes: the runnable that finishes with `sendEmptyMessage(0)`, `getWeatherFromDb`, `showWeatherFromDb` including its `SQLException` branch, and the path after `initWidget()` when `weathers` is empty. The existing comment even calls it "message 5". A reader has to keep the mapping in their head, and a typo in any sender would quietly do the wrong thing.

The project already has a `com.jalnerix.train.common.Constants` class. I expect it to define `MESSAGE_WHAT_REFRESH_WEATHER` and `MESSAGE_WHAT_REFRESH_WEATHER_NO_DATA_SHOW_RECONNET_VIEW`, since nothing else is being edited. I will import it and use those names for the refresh and no-data codes. I keep the unclear spelling "RECONNET" because that is the existing identifier. The button-enable code only matters inside this fragment, so it gets a class-level name, `MSG_BUTTON_SET`, rather than an entry in the shared class. It is probably already declared in the fragment; I need to confirm that, and add it if it is missing. I could also leave the literals and add comments, as the existing "message 5" note does. But comments drift, while a constant makes every sender and the switch agree at compile time.

The main risk is the values. The shared constants should equal 5 and 6, or at least match whatever other code sends to this handler. If something outside the fragment posts a raw 5 or 6, a different value would break it. That still needs a look. The three labels must also be distinct compile-time constants, meaning `static final int`, or the switch will not compile. If `MSG_BUTTON_SET` happened to equal one of the shared values, the compiler would reject the duplicate label. That is a useful check, but I will choose the value on purpose rather than lean on it.

While I am here I will make two small tidy-ups that do not change behaviour. `onCreateView` can return the inflated view directly instead of going through a local `view`. The forecast loop can pass `list.get(i).getWeather()` straight into `TrainUtil.getWeatherIMG(context, ...)` instead of holding it in `w`. The `imgId.length > 0` guard and the note about needing at least two entries for `i` above 0 stay as they are. The other comments, about `updateDate` having to be set before the refresh message and the empty cache showing an error only when offline, still hold. They only now refer to named codes.

The ordering stays the same. `getWeatherFromDb` still sets `updateDate` before sending the refresh message. `showWeatherFromDb` still does not set it. The no-data message is still sent only when `isNetworkConnected` is false in the empty-cache branch. The runnable still ends by sending the button-enable code after either loading path.

A test should check that each path gives the same visible result as before. A cached city should update the time label and redraw the forecast. An empty cache while offline, and a `SQLException` in `showWeatherFromDb`, should both show the reconnect view. Every run of the loader should end with the refresh button re-enabled. A simple check that the three handler codes are distinct would also guard against later edits to the constants.